In the jobs tab, opening a job request from a child row does not pass the job's execution details on to the screen it opens. The execution is built but never attached, so that screen has nothing to show. Separately, deleting a row from the pending-assignment or my-request groups removes local records from the wrong list. Both should act on the list the row belongs to.

In the child-click switch, one case puts JOBS_FIELD on the intent and builds a bundle b1 holding JOBS_EXECUTE_CONTENT from the child's jobExecute. It then breaks without ever putting b1 on the intent, so the bundle is dropped. The fix is to attach b1 under JOBS_EXECUTE before the break. That is probably the key the receiving activity reads, but I should confirm it.

The delete handlers for the pendingassignment and myrequest groups both pass "mytasklist" to JobDao.getListId and dao.deleteJob. Both then remove the item from their own in-memory list. So the IDs being looked up and deleted belong to the wrong stored list, and the real rows stay behind. Each branch should use its own list name, "pendingassignment" and "myrequest", to match the bean field it edits. A test should open a request and check that the execution extra arrives. It should also delete from groups 2 and 3 and check that the matching stored rows are gone.